The transformed overlay loader no longer fits the chart framework it lives in. The framework now uses different names for the wrapped chart, data source, settings, bar collection and storage calls, and for the data-set listener callbacks. As it stands, the overlay builds against the old names, and its update handlers do not line up with the listener it implements. It also matches incoming bars to stored ones by timestamp plus open interest, which is a market value rather than an identity. The overlay should build, receive every add, update, remove and replace notification, and find the right stored bar for each.

Today the overlay keeps a wrapped ChartRefresher. In prepareLoad it builds a transformed contract and asks the renderer for a refresher, using a Spec data source and ChartTheme2 options taken from getTheme. It copies the refresher's existing bars out of a BarList, then registers itself so that later changes arrive through callbacks. Those callbacks are named flush, onPointAppended, appendBar, removeBar, updateBars, appendBars, removeBars and updateLastBar. The update and remove handlers find the stored bar with getPointAtTime(timestamp, openInterest) and skip the source when nothing matches. Storage is written with addBar and removeBar.

The framework around it has moved on. The wrapped object is now an AbstractChart, made by createChart on the renderer. It takes a DataSource2 and a ChartSettings2, and the settings come from getInstrument. Its bars come back as a SeriesCollection, and storage exposes add and remove. The DataSetListener callbacks are now onChanged, onBarUpdated, onBarAdded, onBarRemoved, onBarsUpdated, onBarsAdded, onBarsRemoved and onBarReplaced. Because every handler carries @Override, the old names will not compile against the new interface. I rename the fields, parameters and locals and map each old handler onto its counterpart. The bodies stay the same: flush becomes onChanged and still just flushes the pending point, and appendBar becomes onBarAdded and still copies into a new PriceBar and adds it to storage.

The one real change in behaviour is the lookup key. Open interest is a data field that can change between updates of the same bar. Keying on it probably means an update that alters open interest finds no stored bar and is silently dropped. Removals of such a bar would be missed in the same way. Sibling code is also reshuffling which field carries what, so I do not want to key on it any more. Each bar's index is the natural second argument to getPointAtTime, used as a hint alongside the timestamp. I considered matching on timestamp alone. That would make getPointAtTime ambiguous wherever two bars share a timestamp, so I keep a second argument and pass index. The comment in onBarUpdated needs rewording to match.

Some edge cases stay as they are, and I should keep them intact. When the loader is already started, the new chart is built, marked done and discarded, with a null check on it. Bars copied before registration are not delivered again through callbacks. Stored bars have prevSettlement set to NaN because their prices are already shifted. onBarReplaced overwrites the last stored bar whatever its timestamp, and does nothing when storage is empty. Unmatched bars in the bulk handlers are skipped with continue, and the bulk remove still collects the removed points.

Other code has to agree. The renderer must expose createChart, the loader base class must provide getInstrument, and the storage must offer add and remove. PriceBar must carry an index field that the source fires with correctly. I still need to check that whoever fills index on the wrapped chart's bars keeps it consistent with the copies stored here, because copyBar has to carry it over for lookups to succeed.

A test should build the overlay on a wrapped chart with a few bars and check that the initial copy lands in storage with NaN settlement. It should then fire each renamed callback and confirm the overlay reacts. The important case is an update to a bar whose open interest differs from the stored copy: it must now be applied, and a removal by timestamp and index must drop the right bar. A replace on an empty overlay must be a no-op.